The Me screen's task-list observer is hard to follow because its locals have meaningless names: the filtered list is `list2`, the pending list is `arrayList`, the flags are all `z`, the red-dot index is `i2` and the description text is `str`. The comments already explain the logic, but the code does not read that way. I'd like this observer, and the other LiveData observers in the same area, to use names that say what each value is. Behaviour must stay exactly the same: which tasks are shown, the red dot, the pending count text and its colour span.

Right now `TaskListObserver.onChanged` takes the raw LiveData value as `obj` and casts it to a `List`. It filters out tasks whose code is "9" or "1" into `list2`. If nothing is left, it hides `ll_my_task` and attaches the `dailyTaskObserver` once. Otherwise it shows the entry and builds `arrayList` from the tasks that are not done and not code "2". Unless `isFirstShowTask()` is true, it walks `list2` with counter `i2` to find the first task that is done, not received and not code "2". That index, or -1, decides whether `view_task_reddot` is visible. Finally it picks `R.string.au3` when the pending count is above 1 and `au1` otherwise, puts the text in `str`, and colours the count's digits with flag 34.

Nothing here is broken. The problem is readability. With `z` used for two unrelated flags and `obj2`, `funTassk2` and `funTassk3` for the loop items, a reader has to trace every use to know which list a line works on. The comments stand in for names the code should carry. I'll rename the locals after their meaning: `value`, `shownTasks`, `isShown`, `pendingTasks`, `candidate`, `isPending`, `task`, `unclaimedIndex` and `description`. I'll keep the control flow as it is. I considered collapsing the filter loops into something more compact, or turning the index search into a plain boolean. Both would change the shape that the comments describe and carry more risk for no real gain. A rename-only pass keeps the change easy to review as behaviour-neutral.

I want to reuse the name `task` in both the pending-tasks for loop and the red-dot while loop. That compiles because the for-loop variable's scope ends before the while block starts, and both are item variables over the same kind of list. I'll leave `it`, `it2`, `meFragment`, `companion`, `size` and `indexOf$default` alone. They are either clear enough or tied to the span arithmetic, and I don't want to widen the change. The comment that mentions `i2` has to name `unclaimedIndex` instead, or it will point at a variable that no longer exists.

Some string literals must not change. The `"this$0"` and `"it"` arguments to the `Intrinsics` checks stay. So does the long `checkNotNullExpressionValue` message that mentions `number`. These are diagnostic text, not references to my locals, so renaming `str` to `description` does not touch them. The `getString` arguments, the `indexOf` call and the span bounds only change in which variable they read. The value each one reads is the same.

For consistency I'll rename the `onChanged` parameter from `obj` to `value` in the sibling observers too: `MoodImageObserver`, `GiftPacksObserver`, `GiftPackObserver`, `DialogQueueObserver` and `InviteConfigObserver`. Where a cast local is just as vague, I'll give it a name, such as `mood` in the mood observer. In `WebViewClick` I can drop the temporary `str` and pass `ActivityConfigStore.activityLink` straight to `start$default`. The link is still read on each click, so that is equivalent. Other observers elsewhere probably share the pattern and still need a look.

Tests should pin down that nothing observable moves. An empty list, or one holding only codes "9" and "1", hides the entry. A list with a done, unreceived task that is not code "2" shows the red dot when `isFirstShowTask()` is false, and a list without one hides it. A list of two unfinished non-"2" tasks uses `au3` and colours the "2". A single pending task, or none, uses `au1`, and a two-digit count colours both digits.